When an installer opens the Manager entry in the settings tab and no managers exist yet, they land on an empty manager list. From there they must take an extra step to reach the creation screen. In that case the entry should go straight to creating the first manager, and the tests should expect this.

Right now SetFragment forwards installers to ManagerActivity whatever the state, and non-installers to TransferAuthorityActivity. In a fresh project that shows an empty list whose only useful action is the title-bar button that opens CreateManagerActivity. In SetFragment I'll check whether `new PublicManager().GET_MANAGER_LIST()` is empty with ListUtil.isEmpty, and send installers with no managers to CreateManagerActivity. Everyone else keeps the current targets. The non-installer branch stays first so transfer authority is unaffected. Whether CreateManagerActivity then leads on to ManagerActivity after saving is something I still need to confirm.

In SetFragmentJobTest the project is new with no managers, so the assertion for set_manager_txt should expect CreateManagerActivity, with a comment saying why. The import changes to match. The email and upgrade assertions stay as they are. ManagersJobTest has to drop the empty-ManagerActivity hop and open the creation screen directly from the project. A case with existing managers still going to ManagerActivity would be worth pinning down too.